The local flag that holds the meters-per-second wind setting has a misleading name at its call sites: `distanceMeter` in the main weather fragment and `unitsKmh` in the day-data fragment. Readers can mistake what the flag means. Rename it consistently so the wind unit choice reads correctly where it is passed.

In FragmentWeatherMain the result of `systemData.useMeterPerSecond()` is stored in a local called `distanceMeter` and passed as the third argument to `UnitsFactory.addWindUnit`. FragmentWeatherDayData does the same with a local called `unitsKmh`, which suggests the opposite unit. Its comment even says the flag holds the useMeterPerSecond setting. Neither name says what the flag is, so a reader could easily invert or misuse it.

I'll rename both locals to `useMeterPerSecond`, matching the getter, and update every `addWindUnit` call that uses them, including the wind gusts call in the day-data fragment. This is only a rename, so values and argument order stay the same and behaviour should not change. Renaming the `addWindUnit` parameter itself may also be worth a check for consistency. No new test is needed beyond making sure the build passes. A wind-unit formatting check, if one exists, should still produce the same strings.